The Wi-Fi transfer test in SyncManagerTest only checks that the reply URL ends in ":8888". That lets a wrong or empty host slip through. The test should put the device on a known Wi-Fi network and check the full URL the peer receives.

Right now wifiTransferAndRemotePasscode sends a "wifi_transfer" message from the peer and waits for a reply. It then asserts only that the body's "url" ends with ":8888". Nothing sets up a Wi-Fi connection first, so the host part of the URL is whatever the shadow WifiManager returns by default, probably an empty or zero address. The loose suffix check hides that. WFMActivity2Test already builds a connection with address 192.168.1.20 in its @Before method.

Copying those lines here would duplicate them. Instead I'll move them into a public static helper in WFMActivity2Test and call it from both tests. The helper can't use that test's app field, so it fetches the application through RuntimeEnvironment. Then this test can assert the exact value "http://192.168.1.20:8888". That pins down the host, the scheme and the port together. The checks on the started WFMActivity2 stay the same.